The helpers on AppApplication carry opaque names (m9625a, m9629b, m9627a) that say nothing about what they do. This makes the bitrate screen's validation and file-name dialog code hard to read and maintain. They should have descriptive names, and redundant wrappers should go.

AppApplication exposes three static helpers with names that carry no meaning. m9625a takes a Context and a message, casts the Context to Activity, and forwards to showMessage, which already exists and calls Utils.showToast. m9629b replaces the characters that cannot appear in a file name with '_' to build a default output name from a title. m9627a makes the error text visible and puts the focus back in the edit text. Callers in AudioBitrateActivity read poorly because of these names. The m9625a wrapper adds only an unchecked cast. Every caller I know of passes AudioBitrateActivity.this, so I drop the wrapper rather than rename it. Those callers can use showMessage(Activity, String) directly, and the Context import goes away.

I rename m9629b to fileNameFromTitle and m9627a to showNameError, leaving their bodies untouched. Every call site has to switch over. There are the two bitrate-error toasts, the setText for the file-name field, and the empty-name branch in the OK listener. I still need to search the rest of the project for other uses of the old names. Behaviour is meant to stay the same. A test on fileNameFromTitle could pin the replacement of each forbidden character with '_', and a title with none of them should come back unchanged.